The CSV export code, along with several other places, wraps values in conversions that change nothing, such as `toLong()` on record times, `toFloat()` on BMI and `toInt()` or `toDouble()` on feet and inches. This is noise that hides the real types. The redundant casts should go, and the exported output must stay exactly as it is.

In CsvExportCoroutine, `item.recordTime.toLong()` feeds `calendar.timeInMillis`, `item.bmi.toFloat()` goes into `formatFloat`, and the height string is built from `height.first.toInt()` and `height.second.toDouble().roundToInt()`. These conversions only do nothing if `recordTime` is already a Long, `bmi` is already a Float, and `BmiUtils.toFeetInches` returns an Int and a Double. Then each call is the identity. Kotlin's redundant-conversion inspection probably flags them. The same pattern repeats in BmiDataHelper, the blood sugar CsvExporter, the adapters and the unit handlers, so I clean them all up together and the codebase stays consistent.

The risk is a cast that is not actually an identity. Dropping `toInt()` on a Double would change the text output, and dropping it on a Long would still compile. So I confirm the declared types on the bean and on `toFeetInches` before removing anything. A test should export a known record and check that the date, the one-decimal BMI and the "5ft·9in"-style height string are unchanged. It should also cover an inches value that rounds to 12.